In VideoZoomView, two names say the wrong thing about their values. The dot size field reads like a diameter or count, but it is passed as a circle radius. The zoom listener's parameter is called a ratio, but the interface doc says it carries a fractional index into the ratio list. Rename both so that callers and maintainers read the values correctly, with no change in behavior.

Right now the field `dot` is set to 1dp in pixels, and its only use is as the radius argument to `canvas.drawCircle` in the dot-drawing loop. The loop skips dots that fall inside the circle's bounds. Calling the field `dot` hides that it is a radius, and someone could later double it or halve it thinking it was a diameter. `OnZoomChangedListener.onZoomChanged(float zoomRatio)` has the same kind of problem: the javadoc above it says the value is the fractional index into the ratio list, not a ratio. An implementer who trusts the parameter name would probably hand the index straight to a camera zoom API. I'll rename them to `dotRadius` and `zoomIndex`, which makes the names agree with how the values are used and with the documentation. I'm not changing what value gets passed, because callers already expect an index.

A rename of an interface parameter doesn't break any implementation, since Java binds parameters by position. Implementers' own parameter names should still get a look, though, and they should be made to match if they say "ratio". The field is private and final, so the rename stays inside this class. Nothing changes at runtime, so I don't need a new test. It is enough to confirm that the drawing and the listener callbacks act exactly as they did before.